The address picker popup loads its area data through the app module's application singleton. That ties the widget to one app's application class. The widget should get its assets from the shared base application, so it works wherever that base application is the app's application.

Right now `loadAreaData` in `BaseAddressPopupWindow` calls `LvmmApplication.getInstance().getAssets()` and opens "json/area_data.xml" from the result. Nothing else from that class is used. The widget only needs some application-level context to reach the `AssetManager`, so depending on the app module's concrete application class is more coupling than the job requires. Other code being moved onto `com.alsaria` base types makes this import stand out.

The smallest fix is to switch the import to `com.alsaria.base.app.LvmmBaseApplication` and call its `getInstance().getAssets()`. I could instead pass a `Context` in from the popup's constructor. That would touch every caller, so I'll keep the singleton call. I still need to check two things: that `LvmmBaseApplication.getInstance()` exists, and that it is set before this popup loads data. Otherwise it could return null. The assets live in the app's APK either way, so the file path is unchanged. A test should confirm the popup still opens and fills from the area data.